ScreenUtils2 and ThreadUtils2 no longer live in app.device; they now sit in app.util4 and app.threads, and the main-thread helper has been renamed. The splash ad adapter and the other ad adapters still use the old locations and names, so they no longer compile. Update them to the new API so the project builds again.

The splash adapter imports ScreenUtils2 and ThreadUtils2 from app.device. In onSplashAdLoadFail it calls ThreadUtils2.runOnMainThread with a Runnable that builds the error message on the main thread. The utilities have been split out of app.device: ScreenUtils2 now sits in app.util4 and ThreadUtils2 in app.threads, and the main-thread dispatch method is now named postToMain. Because of that, this file and its sibling adapters no longer compile. DeviceUtils2 and AdHelper stay in app.device, so only these two imports change.

I'll change the imports and call postToMain with the same Runnable. I won't keep a forwarding shim in app.device. A shim would hide the move, and the other adapters (banner, interstitial, native, express) are moving to app.util4 as well. I should check that postToMain really posts to the main thread the way runOnMainThread did, and not some other way, since the failure callback may arrive on a background thread. I also need to search the rest of the project for any remaining runOnMainThread calls. The main check is that the project compiles, plus a test that a load failure still delivers its error callback on the main thread.